In the report utility that turns a local date into UTC query text, the helpers that compute midnight and end-of-day boundaries keep the time-zone offset in a local variable called `currentOffsetInSeconds`. The name suggests the offset in force right now, but each method actually takes the offset at the target instant: that day's midnight, its 23:59:59, or a date shifted by `numDays`. Around daylight-saving changes that difference matters, and the name invites a wrong "fix". Please rename it so the code states what it holds. No change in output is wanted.

Four methods compute a zone offset and then use it to build the formatted boundary string: `getJustBeforeMidnightXDaysAfterThisDate`, `getMidnightXDaysBeforeThisDate`, and the `LocalDate` overloads of `getMidnightOfThisDate` and `getJustBeforeMidnightOfThisDate`. Each builds a local date-time for the target instant, attaches `this.getTimeZone()`, reads `getOffset().getTotalSeconds()`, and stores the result in `currentOffsetInSeconds`. It then subtracts that many seconds and formats with `NW_DB_QUERY_DATETIME_FORMAT`. The comments explain that this formatter prints the local fields followed by a literal 'Z', so the subtraction is what turns local wall time into UTC text.

The problem is only the name. "Current" reads as "the offset now", as if it came from the system clock or from today's rules. That is never what the code does. In every method the offset belongs to the specific instant being formatted. In `getJustBeforeMidnightXDaysAfterThisDate` it is the end of the day `numDays` after the given date. In `getMidnightXDaysBeforeThisDate` it is midnight `numDays` before. A reader who believes the name might swap in a today-based offset and break results for ranges that cross a daylight-saving change. The comment on the first method already says "the one in force at the target end of day", so the name contradicts its own comment.

I'm renaming the variable to `offsetInSeconds` in all four places. I considered something longer that names the target instant, but each method has one offset, its surrounding comment already says which instant it comes from, and one short shared name keeps the four methods parallel. I'm not restructuring anything else. The computation is repeated in each method and could be folded into a helper, but that would change more than the confusion calls for and make review harder. I'm leaving the order of operations and the formatting calls exactly as they are.

For edge cases, behaviour has to be identical, because only a local identifier changes. Every use of the variable in each method must be renamed together, or the code won't compile. There are two uses per method: the declaration and the argument to `minusSeconds`. The `numDays < 0` guard in the first method and its `JRScriptletException` message stay as they are. So do the example values in the comments, such as UTC-05:00 giving -18000 s, and UTC+02:00 with 2024-03-10 printing "2024-03-09 22:00:00Z".

Nothing outside these methods should need to change. The variable is local, so callers, the `String` overloads, and report templates that call the scriptlet methods are unaffected. It is probably worth a quick search of the class for any other `currentOffset…` locals with the same misleading meaning, so the naming stays consistent.

Existing tests for these helpers should pass unchanged, though that alone does not confirm the output hasn't moved. If coverage is thin, a useful test pins the printed strings for a fixed zone with daylight saving. It would use one date in winter, one in summer, and a `numDays` span crossing the transition. The expected text should reflect the offset at the target instant rather than one fixed offset, which documents exactly what the new name promises.